On the Vehicle tab, tapping the manual icon jumps straight to the driver manual. The app already has a small dialog meant for this icon. It offers the driver manual and the car usage bible, but nothing opens it. As a result, the only in-app route to the bible screen is unreachable, and the vehicle tests have to start that screen directly instead of reaching it the way a user would. The manual icon should open that dialog, and each of its entries should lead to its screen. The tests should follow that same path from the icon.

Right now the `iv_manual` click listener in `VehicleFragment` calls `startActivity` with a plain `Intent` to `DriverManualActivity`. `VehicleFragment.driverManual` builds the dialog with the manual and bible entries. A comment in the vehicle test says nothing opens it. So the bible screen is orphaned from the Vehicle tab. Two tests in that file work around this with `Robolectric.buildActivity(CarUsageBibleActivity.class, new Intent(main, CarUsageBibleActivity.class)).setup().get()`. That proves the screen renders. It does not prove a user can get there.

The app fix is small: point the listener at `driverManual()` instead of starting the activity itself. I prefer reusing the existing dialog over adding a second icon or a bible button. The dialog already carries both entries and their layout. I still need to look at how `driverManual` wires its `ll_manual` and `ll_bible` entries, so that tapping each one starts the matching activity from the fragment's activity. If it does, `next(main, ...)` in the tests picks up the started activity the same way it does today for the manual.

On the test side, every place that clicked `iv_manual` and expected `DriverManualActivity` now has to go through the dialog. The first click only shows the dialog now. Without the extra step, `next(main, DriverManualActivity.class)` would find no started activity. I'll add a small private helper that clicks `iv_manual` and then clicks the given entry on `ShadowDialog.getLatestDialog()`. That keeps each call site to one line and states the user path in one place. The two `buildActivity` shortcuts become `manualDialogEntry(main, R.id.ll_bible)` followed by `next(main, CarUsageBibleActivity.class)`. With that, the `Robolectric` import goes away, along with the stale comment about the dialog nobody opens. The `Intent` import may still be used elsewhere in the file, so I'll check before removing it.

One edge case is the test that reopens the manual several times on the same `main` while switching `MyVin` between …002 and …004. Each call opens a fresh dialog, and `getLatestDialog` returns the newest one. Earlier dialogs that a click didn't dismiss won't confuse the lookup. Whether the dialog dismisses itself on an entry tap is worth checking, though the test doesn't depend on it. The bible in that test is now opened from the main activity after `MyVin` is set to …002. So its "Lowering the tipper body" content should still come from the same car, because the screen reads the VIN the same way whichever route starts it.

The test should pin down that the manual icon alone does not start an activity but shows a dialog, and that its `ll_manual` entry reaches `DriverManualActivity` and its `ll_bible` entry reaches `CarUsageBibleActivity`. It should also keep the existing checks: the VIN label, the catalogue tree, the symbol grid, the no-manual toast for …004, and the bible's tabs, search, likes and views. If the dialog wiring ever breaks, `next` will time out at the entry step and make the regression obvious.

Nothing else in `VehicleFragment` needs touching. The `ivCarBible` listener opens a `WebViewActivity` and is a separate path. I'll leave it alone.